Our credit-purchase test on the live screen's recharge sheet stands in for the back end: it writes the "completed" status and receipt onto the stored purchase itself. So it never shows that the back end confirms a purchase with the store, that the buyer gets the package's credits, or that a purchase the store never sold is turned away. The sheet's store prices are not checked either. I want the test to rely on the back end alone for verification, to see the price and the new balance on screen, and to see a made-up purchase refused.

Today the first test in BuyCreditsFromTheLiveScreenTest lists the packages and checks that the first one reads "100". Its first click meets an unpaid store answer and the "failed to retrieved purchased package with: 1" toast. It then records a paid purchase through BillingClient.recordPurchase, waits for the stored transaction to exist and checks that its state is "unverified". After that it does the back end's job itself, writing status "completed" and receipt equal to the order id through stored.update, and waits for consumed. The second test does the same before it launches SplashScreenActivity. So the server side of verification never runs inside these tests, and the credit balance is never looked at.

I want the back end to carry that step. The test keeps recording the purchase and waiting for the stored document. Then it just waits for consumed to turn true, and it asserts afterwards that status is "completed". I am not tempted to keep the manual update and assert more things after it. That would only prove the app reacts to a status the test wrote, which is the gap I want to close. In the second test I swap the manual update for a wait until status reads "completed". Only after that do I build SplashScreenActivity, so the splash path still gets a verified purchase to consume and does not race the back end.

Next I want what the user sees. The sheet should show the store's price, so I assert the first package's R.id.price reads "$0.99" next to the "100" amount. Once the success screen has started, I open the sheet again through RechargeBottomSheet.show with EconomySource.LIVE. I find the CreditPackagesFragmentBottomSheet by its tag and assert that R.id.myCredits reads "100". That ties the grant to the package that was bought. Reopening seems simpler than keeping a handle on the first sheet, whose view may already be gone by then. I should still check that the tag I look it up by matches the one the sheet is shown under.

For the refusal I write a document into purchase_transactions under the id "GPA.forged". It carries the fields the app writes: order_id, sku "credits_100", the signed-in user's uid, a purchase_token of "made-up", state "unverified" and consumed false. I wait until a status appears and expect "invalid". I place this before the real purchase is recorded. That way the balance check later still expects exactly 100, and it shows the refused claim added nothing.

An edge case is the wait on a missing status. If the back end never processes the forged document, waitUntil times out, and that is fine as a failure. Another is the check of consumed and status: I assert both after the wait, since consumed alone could in principle be set by some other path. The class Javadoc needs rewriting to say that the back end verifies with the store, grants credits, and refuses purchases the store never sold.

Beyond this file, the test back end probably needs a fake store that knows the recorded purchases and the package prices. It also needs a server routine that watches purchase_transactions, checks each claim, sets status "completed" or "invalid", and credits the buyer. Those pieces still need a look. The tests should pin down the shown price, the "invalid" status for the made-up claim, the "completed" status and consumption for the real one, the success screen, and the balance of 100.